The buy history total is wrong. It grows every time a row is bound, so scrolling or rebinding counts the same purchases more than once. The reported total should always equal the sum of the amounts currently in the list.

Right now `totalAmount` is a running sum. The field's own comment says it grows each time a data row is bound, with each amount cut to its integer part before adding. `getTotalAmount` just returns that field. In a RecyclerView, rows are bound again as views recycle and as the adapter refreshes. So the sum depends on how many binds have happened, not on what is in `buyHistoryModelList`. I plan to compute the total inside `getTotalAmount` by walking the list and adding `getAMOUNT().intValue()` for each model. That keeps the same integer truncation. Then I store the result back into `totalAmount` so code reading the field still sees a current value.

The accumulation in the bind path probably also has to go, or at least stop mattering. I still need to look at that code and at any callers that read `totalAmount` directly before `getTotalAmount` runs. Edge cases: an empty list gives 0. A null `getAMOUNT()` would throw, so I need to check whether amounts can be null. A test should bind the same rows several times and assert that the total still equals the truncated sum of the list.